This action code reaches common operations through a scatter of small in-house wrappers. Closing a cursor after a failure goes through a theme helper. Getting a view model's coroutine scope goes through a separate scopes helper. Setting a dialog flag uses three differently named methods that all seem to do the same thing. This makes the code harder to read, and it hides whether these calls follow the standard lifecycle and resource-closing rules. I want these calls to use the standard library and AndroidX equivalents, and one consistent flag setter. Behaviour should not change.

The task object dispatches on a case number, and several branches depend on helpers whose names don't match what they do. In the cursor branch, `cursor.moveToFirst()` runs inside a try. On any Throwable, `ThemeHelpers.closeSafely(cursor, th)` is called and the throwable is rethrown. Otherwise the cursor is closed normally. The folder refresh, the download, the preferences sync, the signature deletion and the billing purchase branches all launch work through `CoroutineUtils.launch$default` on a scope from `ViewModelScopes.getViewModelCoroutineScope(...)`. The billing sheet branches set their boolean sheet state through `FlagWriter.setFlag`, `FlagWriter.applyFlag` and `FlagWriter.updateFlag`, one in each place, with no visible reason for three names.

The root issue is indirection. A reader cannot tell from `ThemeHelpers.closeSafely` that it is the usual "close, attaching any close failure to the primary exception as suppressed" routine, and that routine has nothing to do with theming. `getViewModelCoroutineScope` returning a `CloseableScope` also hides that this should be the ordinary view-model scope, cancelled when the view model is cleared. I plan to call `CloseableKt.closeFinally` and `ViewModelKt.getViewModelScope` directly. This states the intent and ties the behaviour to well-known library contracts. In the download branch I'll type the local as `CoroutineScope`, since launching only needs that. I considered keeping the wrappers and renaming them. That would still leave a layer whose only job is to forward, and the neighbouring action files are moving to the library calls too, so matching them is the better choice.

The download branch also reads `DispatcherProvider.defaultDispatcher` into a local that nothing uses. The launch right after it passes `Dispatchers.getIO()` explicitly, so I'll drop the local. One thing to check: reading that static field may be the only thing that initializes `DispatcherProvider` at that point. It is probably harmless to lose, but I want to confirm that no initialization side effect depends on it. For the flags, I'll route all three billing sheet writes through one `DialogStates.setFlag`. Before that, I need to confirm that `applyFlag` and `updateFlag` really just store the boolean like `setFlag` does. If either has extra logic, folding them together changes behaviour. The order of operations stays as it is: the pending method is cleared and the confirm sheet is set false before the `isActing` check, and the payment sheet is cleared before the flag is raised.

For edge cases, `closeFinally` with a non-null cause closes the cursor and adds any close failure as suppressed. I need to check that `closeSafely` did the same and did not, for example, swallow the original throwable. That can't happen here anyway, because the caller rethrows `th`. For the scope, the library scope is bound to `Dispatchers.Main.immediate` and cancelled in `onCleared`. If the custom scope used a different dispatcher or outlived the view model, launches that pass null for the context could start running at a different time. The download launch names IO explicitly, so it is unaffected either way.

This can't land on its own. The same wrappers are called from other action classes, and those are being moved to `ViewModelKt.getViewModelScope` and `CloseableKt.closeFinally` at the same time. Once nothing calls `ViewModelScopes`, `ThemeHelpers.closeSafely` or the three `FlagWriter` variants, those can be deleted. I'll search the whole project for remaining callers first.

Tests should pin down three things. First, a cursor whose `moveToFirst` throws still gets closed, and the original exception propagates. Second, work launched from these actions is cancelled when its view model is cleared. Third, after each billing sheet action, the confirm and payment sheet flags end up with the same values as before, whether or not an action is already in progress.